The main menu adapter is hard to read because several names say nothing about what they hold. The context field is called `context8`, the incoming list in `updateSubData` is `data1`, and the row index used for the two-items-per-row layout in `getView` is `mposition`. Anyone reading the row math or the append rules has to work out each name's meaning first. I want these names, and the comments that mention them, to describe their roles. The adapter's behaviour must stay exactly as it is, because this change is only about readability.

The adapter keeps the `Context` it is constructed with in a private field named `context8`. It uses that field to get a `LayoutInflater` in `getView` and passes it to `TvGuideUtils.showVodIcon` for both the left and right halves of a row. `updateSubData` takes a raw `List` named `data1`. When `append` is true and both lists are non-null, it appends that list to `data`. Otherwise it replaces `data` with it; in both cases it resets `loading`, logs, and notifies. In `getView`, rows after the first one map to data through `mposition = position - 1`. The left half shows item `mposition * 2` and the right half shows `mposition * 2 + 1`, each only when `data.size()` is large enough.

Nothing is broken. The problem is that these names carry no meaning. It is unclear why the field is called `context8`. `mposition` reads like a member-prefixed position, but it is really the row index into the data after subtracting one for the leading row. `data1` gives no hint that it is the incoming batch. The javadoc and the worked example in the row comment repeat those names, so they are just as opaque.

I'm naming them `viewContext`, `newData`, and `dataRow`. `viewContext` says the field exists for inflating and decorating views. `newData` matches the javadoc's description of the list handed in. `dataRow` says what the value indexes. I'm renaming only and not reworking anything else. The `this.data = null;` line right before the reassignment is redundant, and the switch on `remainedList` is hard to follow, but changing either one would mix a behaviour-level edit into a rename. Keeping the change free of logic edits makes it easy to review. I'm also keeping `remainedList` as it is, since its comment already explains it well enough.

There are a few scoping risks to check. `viewContext` must not collide with anything named that way in `BaseImageAdapter`. The constructor passes `context` to `super`, so the superclass probably keeps its own copy, and I'll check it for a field or accessor with the new name that the new field would shadow. `dataRow` is a local inside the `else` branch of `getView`, and `newData` is a method parameter, so neither should clash with a field. `context8` is private, so nothing outside this class can refer to it. Renaming a parameter of the public `updateSubData` does not affect callers in Java. I still need to find every use of each old name in the file, including the ones inside comments. Those include the javadoc sentence about the list becoming the data, the "Example: 5 items, row 3" comment, and the "Left half" comment. That way no stale name survives.

The worked example needs to stay correct with the new name. With 5 items and `dataRow` 2, `remainedList` is 5 − 4 = 1, so only the left item at index 4 is shown. The right-half condition `data.size() > dataRow * 2 + 1` is 5 > 5, which is false, so the right half is not bound. That matches the comment's claim.

A test should pin down behaviour so I can confirm nothing moved. After `updateSubData` with `append` false, the adapter holds the given list. With `append` true and an existing list, the new items are appended to that same shared list. For an odd-sized list, the last row binds only the left half and leaves the right half unbound. For an even-sized list, every row binds both halves with items `2 × dataRow` and `2 × dataRow + 1`. It should also check that views still inflate through the stored context.